Web apps that call fetch on a non-http(s) URL with GET should have that request answered natively through the __tw__.fetch bridge. Today that does not work: the launch handler that should run the request for this bridge entry has no working branch for it, so the call goes nowhere. I want __tw__.fetch to run the page's URL and options through the view's fetch handler and answer the page's callback with the response or null. On failure the page's callback should get the error.

In ScopedLaunchHandler, kind 19 falls into the group the comment lists as launching tasks for plugins that do not compile yet, so there is no case for it. The __tw__.fetch registration builds a ScopedLaunchHandler with a FetchRequestHandler payload and kind 19. It decodes the page arguments as Args3 of a String URL, nullable FetchOptions and a JsCallback. Without a matching case, the request is never handled.

I add a case 19 that follows the other launching cases. It casts obj to Args3, gets the owner's lifecycle scope, and when that scope is non-null, launches a coroutine with the default context and start. The comment in the case says the earlier code cast the payload to ConfigPlugin, which is wrong: the registrar passes a FetchRequestHandler. The body of the coroutine goes in a Kotlin suspend function, respondToFetch, next to FetchRequestHandler, rather than inline Java continuation code. It casts the three arguments, calls the handler, and dispatches a CallbackResult of a nullable FetchResponse. Any exception goes to WebViewBridge2.sendError on the same callback. The handler's options parameter has to become nullable because the serializer allows null options. I also take 19 out of the comment that lists the missing kinds.

Edge cases. When the lifecycle scope is null, nothing is launched and the page gets no answer. A null response should reach the page as null, so the injected script falls back to the original fetch. A test should check three things: the callback gets the serialized response, it gets null when the view declines, and a thrown exception is routed to sendError.